Our Robolectric tests depend on the app's start-up load having finished, but each test has to remember to wait for it by hand, and some, like the preference tests, don't. That leaves them racing the start-up load. Every test class should wait for it consistently before each test.

PreferenceTest starts a class-wide StubServerRule and has an awaitRates helper that polls until Preference.readRatesData returns something. Nothing makes each test wait for the application's start-up load to settle before its body runs. Some widget tests elsewhere handle this by calling awaitStartLoad() at the top of each test or open() helper. That is easy to forget, and a test that forgets can race the start-up work writing preferences. I'd rather move the wait into a shared JUnit rule, StartLoadRule, applied through @get:Rule. A rule can be reused by every class, unlike a per-class @Before.

It is an instance rule, so it runs around every test and inside the @ClassRule stub server, which means the server already exists when the rule waits. Kotlin needs the get: target so JUnit sees a public getter. The same rule goes into UtilsTest, the widget tests and NativeModulesTest, and the manual awaitStartLoad() calls come out. Whether that helper is then unused still needs a look. The existing preference assertions should keep passing unchanged, and awaitRates stays as a specific wait for rates data.